MathTools still calls MainApp through the misspelled accessor `getIndtance()` and the old cached field `m_DeviceID`. MainApp's naming is being cleaned up, so MathTools should use the corrected names. It must build and behave exactly as before.

MathTools reaches MainApp in three places. The signature helper gets its Context from `MainApp.getIndtance().getApplicationContext()`. The device-ID method returns `MainApp.m_DeviceID` early when it is non-empty; it reads that cache but never writes to it. The check method that returns false shows a long Toast using `MainApp.getIndtance()` as the context. All of this is only naming. I switch these to `getInstance()` and `deviceId`, which I expect MainApp now exposes; that still needs a check against MainApp itself. I won't keep a deprecated `getIndtance` alias in MainApp, because that would keep the typo alive and leave two names for one thing.

Behaviour should not change. The cached device ID still wins when present, the helper still swallows failures and yields "", and the toast still goes through the application instance. Other callers of the old names elsewhere in the project probably need the same rename, so I will search for them. A test should confirm that a non-empty `deviceId` is returned unchanged, and that the project compiles with no references left to the old names.